The segmentation helper still depends on two odd imports, `imaging.ComponentHost` and `melveria.PixelFormat`, and every segment/skin entry point guards its output bitmap through `ComponentHost.isValid`. Other code in the app already checks bitmaps through the shared bitmap utility and uses the app's own pixel-format type. This file should do the same, so it stays consistent with the rest of the imaging code. Callers must see no change. Each entry point should still return early without touching the native model when the output bitmap is unusable, and the public signatures taking a `PixelFormat` must keep working for existing callers.

Every public entry point in SegHelper first checks `ComponentHost.isValid(output)` and returns at once if that fails. Only after the check does it take its per-kind lock (animeLock, objectLock, object2Lock, skyLock, skinLock, humanLock) and call into the native model. This covers segmentAnime, segmentObject, segmentObject2, segmentSky, the skin overloads and the segment overloads. The file gets that check from `imaging.ComponentHost` and its `PixelFormat` from `melveria`. Both package names are unclear and do not match the rest of the project. Elsewhere, bitmap handling goes through `com.dranonix.art.generator.utils.BitmapUtil`; EnhanceTaskPoller, for example, already calls `BitmapUtil.isValid` on its bitmaps.

The fix is to import `BitmapUtil` and call `BitmapUtil.isValid(output)` in every guard, and to take `PixelFormat` from `app.image` instead. The guards stay where they are, before the `synchronized` block, so an unusable output still never reaches the lock or the native call. I am doing a straight replacement rather than inlining a null/recycled check in each method. The project already routes this question through one utility, and one place to define "valid" is better than ten copies. I also considered a private local helper, but it would only wrap the utility and add nothing.

There are edge cases to confirm. `BitmapUtil.isValid` needs to treat null and recycled bitmaps the way the old check did. If it is stricter or looser, some calls would start or stop reaching the native code. I should read its body before relying on it. `BitmapBlendUtil` uses a different method, `BitmapUtil.isValidBitmap`, so the class probably has two similar checks. I need to confirm `isValid` is the right one here. For `PixelFormat`, the type in `app.image` must expose the same constants that the `segment` and `skin` overloads read. If the file maps those constants to native integers, a renamed or reordered value would silently change the native behaviour.

Beyond this file, every caller that passes a `PixelFormat` into these overloads must import the `app.image` type, or they will no longer compile against the new signatures. I need to search for those call sites. If nothing else uses `ComponentHost` or the `melveria` package afterwards, they can probably be removed, but that needs a separate check.

A test should cover each entry point in two cases. First, a null or recycled output bitmap returns without touching the native model. Second, a valid output still gets written. The `PixelFormat` overloads should also be exercised with each format value, to pin down that the same native path is taken as before.